The payment mode screen still reads and writes cart fields that the cart bean no longer uses. Other parts of the checkout flow now keep these values elsewhere: the payment option id, the cash-on-delivery flag, and the two identifiers carried between cart refreshes and handed to order placement. Because of this, the payment screen and the rest of the flow no longer agree. The screen has to use the same fields, so that placing an order, refreshing coupons and turning off COD send the right data. The EMI table call also has to match the builder's parameter order.

Today the payment mode activity treats the cart as if it held shippingAddress and billingAddress. It copies both onto every fresh cart it receives, in mergeCart and in the coupon-refresh callback, and it passes both to CartApi2 when placing an order: once from the momoe JavaScript bridge through placeOrderWithService, and from several branches of the pay-now path through placeOrderForPaymentWithService, including the zero-total case. It also writes the chosen option into cart.paymentOptionId before a coupon refresh, and it clears cart.isCodEnabled when option "4" cannot be offered.

The rest of the checkout flow has moved on. CartApi2 now builds its request from cartBean.cartId (sent as user_profile_id), cartBean.userId (sent as pincode), cartBean.currency (sent as payment_option_id) and cartBean.isGiftWrap (which gates option "61"). CheckoutActivity passes cart.isGiftWrap into this screen as the "is_cod" extra. CartPaymentApi already calls placeOrderWithService with cartBean.cartId and cartBean.userId in the two slots where this activity passes the address fields. So the problem is a mismatch. This screen fills and forwards fields that the request builder no longer reads. After a refresh, the values that matter would be lost, and the payment option chosen here would never reach the request.

The fix is to follow the new field meanings in every place, not to bring the old fields back. Wherever this activity carries identity across a cart refresh, it should copy cartId and userId from the old cart. Wherever it places an order, it should pass those two fields in the same positions CartPaymentApi uses. The option id goes into cart.currency in both applyCouponAndFetchCart and removeInvalidCouponsAndRefresh. The COD-unavailable branches clear cart.isGiftWrap. A partial switch would leave the refresh and order paths disagreeing, so every site has to change together. These are the momoe bridge, mergeCart, the coupon callback, the three pay-now calls, the zero-total call, and the two option-id writes.

Separately, the EMI spinner handler passes installments before subOptions to buildEmiTable. I want the arguments in the order the builder declares. That looks like subOptions first and installments second, but I'll confirm against its signature before relying on it. If the order is wrong, the EMI table is built from the wrong lists when option "6" is chosen.

There are some edge cases. mergeCart and the coupon callback both check for a null incoming bean. The coupon callback also checks that the current cart is non-null before copying, and that guard stays. Clearing isGiftWrap now also affects whether option "61" is forwarded by CartApi2, because that check reads the same field. That coupling probably needs a look in the request builder, but this screen should just write the field the rest of the flow reads as the COD flag. The zero-total path still passes "0" as the option id.

A test should check four things. After a coupon refresh or mergeCart, the new cart keeps the previous cartId and userId. The order request built from this screen carries those as user_profile_id and pincode. The option id set here appears as payment_option_id. Choosing a payment option when COD is unavailable leaves isGiftWrap false. A case for the EMI option should confirm the table rows come from the installments list, not the sub-options.